In the audio file list, the floating upload button can vanish while the list is scrolled far enough down that it should be showing. If the user scrolls back up past the threshold and then down again before the 500 ms shrink animation finishes, the button either never grows back or grows back and then disappears. The button should always end up visible below the threshold and hidden above it, however quickly the user scrolls back and forth. The video file list has the same button logic and needs the same fix.

In `onScrolled`, once the scroll offset is at least `dist`, the code returns early when `mUploadBtn` is already VISIBLE. Otherwise it clears any running animation, makes the button visible and plays a scale-in. Above the threshold it starts a scale-out with fillAfter, and its listener sets the button to GONE in `onAnimationEnd`. The flaw is that the button stays VISIBLE for the whole shrink. A scroll back down during those 500 ms hits the early return, so the shrink finishes and the button goes GONE while it should be shown. The other path is also wrong. When `clearAnimation()` cancels the shrink, the pending `onAnimationEnd` probably still fires. It would then hide a button that was just told to grow.

Visibility alone cannot tell "shown" apart from "shrinking", so I need one more piece of state: a boolean field `mUploadBtnHiding`. I set it just before starting the scale-out. The early return then applies only when the button is visible and not hiding. The grow branch clears the flag before calling `clearAnimation()`. The end listener sets GONE only while the flag is still set, and resets it there. I prefer this to checking `getAnimation()` or comparing animation instances. It keeps the "cancelled shrink must not hide" rule in one place, whatever order Android delivers the end callback in. The scale-out branch's own guard stays as it is; I'm only changing what the grow side and the end listener do.

The video file list repeats this pattern with `actionBarSize` as its threshold, so it gets the same field and the same checks. A test should scroll past the threshold, back above it, and down again within the animation time. It should assert the button ends up VISIBLE. A full shrink left to finish without interruption should still leave it GONE.